Bug reports give the wrong route mode. The route profile preference is now stored as an index into route_profile_list, not as the entry's display text. The report still compares against the localized label, so every profile gets reported as short. Reports must state the fastest profile correctly again.

Today getRouteModeProfileId compares the stored value with the first string of R.array.route_profile_list from the app resources. If they match it returns BUG_REPORT_ROUTE_MODE_CAR_FASTEST. Any other value falls through to the short mode. The stored value is now an index such as "0", so it never equals the human-readable label, and "fastest" can never be reported. Comparing against a label was fragile anyway, because it depended on the current locale. The fix is to compare with "0", the index of the fastest entry.

Comparing against a fixed index drops the resource lookup and the locale dependence. Any index other than 0, including one not in the list, still maps to short. The value must still not be null. I should update the javadoc and the inline comment to describe the stored index. Probably other code that reads this preference also needs a look, in case it still expects labels. A test should check that "0" yields the fastest constant and that "1" and other indices yield short.